The view binding classes look up their child views through a project-local helper, ViewLookup. Some call sites use its findChildViewById and others use findChildView. Androidx viewbinding already provides this lookup. We want every binding, including this points-open-result binding, to use the library's lookup, so the bindings behave the same way and stop relying on a private copy.

Right now this binding's bind method inflates nothing itself. It fetches points_count, points_detail and points_ic in order through ViewLookup.findChildViewById. The labelled missingId block breaks on the first null, and id keeps the identifier of the first missing view for the exception that follows. The only problem is the dependency on the ViewLookup class in the unnamed package. Androidx viewbinding's ViewBindings.findChildViewById takes the same rootView and id arguments, so I can swap the import and the three call sites. The casts, null checks and reporting order all stay as they are.

Other bindings need the same treatment. Some of them call ViewLookup.findChildView instead of findChildViewById, so those should move to ViewBindings.findChildViewById as well. Once nothing references ViewLookup, it can probably be deleted, but I still need to search the whole project for remaining users first. A test should confirm that binding a layout missing points_detail still reports that id, and that a complete layout binds all three views.